The status bar module's classes, including the status analytics tracker, cannot be built by the dependency-injection graph. Their constructors are plain, so something has to assemble them by hand. Separately, the analytics tracker's calls no longer match the names the analytics API uses for building locations, for event fields and for deprecated-event tracking. The module should be injectable throughout, and the tracker should compile against the current analytics API. Every screen must keep reporting exactly the same locations and values as today, because analytics dashboards depend on those strings staying stable.

StatusAnalytics is already annotated @Singleton, but its constructor is plain. An injector has no constructor to call, so the scope annotation does nothing until something else builds the class. It takes IAnalyticsTrackerFacade, ISingleEventVerifier, ITrackersProvider and more. Its job is to map each ScreenState to a Param.Location and send events such as FundsEdit, HelpOpen and HeaderExtend, plus the FIRST_DEPOSIT deprecated event through the single-event verifier.

The rest of the status bar module has the same gap. ObserveStatusButtonState, ObserveFreeFundsUseCase, SetBalanceError, RefreshBalanceSummary, ObserveBalanceSummary, ObserveBalanceSummaryState, BalanceSummaryServiceConfig, BalanceSummaryRefreshController and GetIntelligentButtonAction all have bare constructors. I want each of them to carry an @Inject constructor, keeping the same parameters, so the graph can provide them directly. The no-arg classes get an empty @Inject constructor(). BalanceSummaryRefreshController keeps its @Singleton, which matters because its relay is seeded with Unit and must be shared by every subscriber. Some modules that provide these types by hand probably become redundant, and those still need a look so nothing is bound twice.

The tracker also calls the analytics API by names it no longer matches. Locations built with Param.Location.of, such as Discover.Main, News.Main and the Wallet constants, move from Param.Location.of to Param.Location.fromFirst. The nested ones, MarketWatch.WatchList, Save.BondsList and Save.InvestmentPlansList, move from ofNested to fromSecond. The event constructors now take the payload as value, where before it was _object for FundsEdit and HeaderExtend and section for HelpOpen. trackDeprecatedEvent takes event and analytics in place of eventName and eventTrackers. These are named arguments, so a wrong name fails to compile rather than silently misbinding. That makes the renames mechanical, but I have to keep each one paired correctly: of goes to fromFirst and ofNested goes to fromSecond, never crossed. Crossing them would compile but report a different location string.

I considered rewriting toLocation so everything uses literal Param.Location(value = ...) strings and drops the factory calls entirely. I rejected that because it would hide the link to the Location constants and invite drift. The mix of literals and constants is intentional, and the comment above the function says so. So the when keeps its shape and only the factory names change.

The edge cases are mostly about leaving behaviour alone. The `is` matches for NewPortfolio.CashOperations and ClosedPositions must still collapse to "HistoryMain". Save and Interest must still share "SaveMain". The Trading tabs must keep their short literal codes, such as "SEN" and "MarketWatchNews". The HelpOpen event must still report "InterestMain" whatever the current screen state. FundsEdit must still choose "HeaderExtend" or "MainButton" depending on isExpanded. The when must stay exhaustive over ScreenState so a new state fails to compile until it is mapped.

For tests, a Robolectric suite for the status bar rules accompanies this work. It checks which Status the account situation yields through GetAccountStatus, plus margin formatting and intelligent-button destinations. For the analytics side, a test should pin the location for every ScreenState, especially the nested ones that go through fromSecond. It should also pin the value and location passed to FundsEdit, HelpOpen and HeaderExtend, and confirm that FIRST_DEPOSIT reaches trackDeprecatedEvent with the trackers from trackersProvider.eventsTrackers. Finally, building the module through the injector confirms that every class now resolves.